This file still imports design-system pieces from package locations that are going away. Those pieces are the button size and variant types, the item title and description slots, the divider, the body text, and the theme. Those classes now live in consolidated packages, and the old paths no longer resolve, so the file fails to compile. The file should point at the current locations so it builds against the unified component library. Its composables should keep their existing names.

Today this file pulls ButtonSize and ButtonVariant from app.buttons, ItemTitle and ItemDescription from app.feed.ui, AppDivider and BodyText from app.screens, and AppTheme from app.theme. Across the project, these components are being consolidated. The button types go under app.button and the list-item slots under app.listitem. AppDivider goes to components and the theme to theme.AppTheme. Body text is served by app.ui11.AppText. The other call sites are being moved the same way, so this file has to follow or it won't compile.

I want the body of the file untouched, so I'll alias AppText as BodyText at import time rather than renaming every call site. The sibling files use the same aliasing pattern. For the rest, a straight path swap is enough. The neighbouring imports from app.feed.ui, namely ContentSlot, DrawableSlot, SelectionSlot and VectorSlot, stay as they are; I'm only moving what was relocated. I still need to check that the new ItemTitle, ItemDescription and AppText signatures accept the parameters this file passes, especially any styling arguments BodyText used to take. There's no behaviour change, so the real test is that the module compiles. Any existing previews or screenshot tests for these screens should render the same as before.